In the temporary-error report of ConsoleReporter, the variable that holds the log directory is named `errorWildcard`, which misdescribes what it holds and makes the code harder to follow. The name should match what it holds. The printed output must not change.

The method works out a directory path. When there is no LogLocation, it takes the repository path, adds a trailing slash if one is missing, appends the product short name and then "/logs/". Otherwise it uses `logLocation.getDirectory().getPath()`. The result goes into `printErrorLine` with TEMPORARY_ERROR_TEMPLATE. Nothing about it is a wildcard. It is always the log directory, so `errorWildcard` is a misleading name, probably left over from some earlier use. I rename it to `logDirectory`, which matches the comment above it and the similar naming in SyncThread's reportTranslationFailure.

This is a pure rename. The branches, the slash handling and the argument order to `printErrorLine` all stay the same, so behaviour cannot change. I am making similar naming fixes in other files in the same pass. No new test is strictly needed. An existing test that checks the temporary error message for both cases, a null LogLocation and a given one, should still pass unchanged.